On the pick-from-map screen, tapping a stop marker does nothing. Users expect a tap on a marker for one stop to pick that stop for the journey search. When several stops share a marker, they should get a dialog listing the stop names, with a cancel button. Picking a name uses that stop; cancelling just closes the dialog. Taps on markers that are not stops should stay harmless. Right now people have to find stops some other way, which makes the map picker close to useless for its main job.

The click handler already has the right logic. It looks up the tapped marker's id in the stop-dots adapter and falls back to the stop-names adapter. It ignores anything that is not a LocationMarkerKey. A SingleStop becomes a MapMarkerClicked event, and a MultiStop opens a chooser. But the screen never feeds marker taps into this handler. The handler's own calls are also unclear: the adapters' get(id), events.d(...), a builder typed as androidx.appcompat.app.b_2.a_2 whose params fields o and q are set directly, aVar.c(...) and aVar.a(). The view model is typed as SearchEventsViewModel, even though the event it sends is a JourneySearchViewModel event.

I'm changing the calls to APIs whose meaning is readable. The adapters get looked up with getKeyForMarkerId, and the event goes through events.accept on a variable typed as JourneySearchViewModel. The dialog moves to AlertDialog.Builder with setItems, setNegativeButton and create. I could keep writing into the controller params by field name, but that depends on what o and q happen to mean. setItems states the intent and wires the click listener in the supported way. The dialog then goes through DialogHelper.prepare before show(). I still need to check that this helper does the setup the old showDialog call did.

Several pieces outside the handler have to change with it. The fragment needs a subscription that switches the map into the stop-marker click stream. It should observe on the main thread, call MapMarkerClickHandler for each tap, and route errors to PickFromMapErrorHandler, matching the camera-idle subscription next to it. The handler reads the tapped marker through getId(), so MarkerClick should implement MarkerKey and return its markerId there. The multi-stop dialog needs a DialogInterface.OnClickListener that takes the chosen index and sends MapMarkerClicked for stops.get(which) to the journey search view model.

The edge cases follow from that index mapping. The names array is built by walking multiStop.stops in order, so a tap at position which lines up with the same stop in the list. I must not sort or filter the names without doing the same to the stops. If a marker id is in both adapters, the dot layer wins, because the names adapter is consulted only when the dot lookup returns null. Cancel is passed a null listener, so it sends nothing. An unknown marker, or a key of another type, falls through, and the handler still returns Unit.

A test should check several things. A single-stop marker tap emits exactly one MapMarkerClicked carrying that stop. A multi-stop tap shows a dialog whose items are the resolved stop names in list order. Choosing item n emits the nth stop. Cancel emits nothing. A marker present in both adapters resolves through the dots adapter. An unrecognised marker produces no event and no dialog. The fragment wiring deserves one check of its own: a marker click from the map stream should reach the handler on the main thread.